The chat package's listener interfaces have misleading names. What the consult tab implements as VolumeListener with onVolumeChanged actually reports changes to the coupon count, and the other listeners are just as misnamed. Each interface and callback should be named for the event it really signals, so readers can tell what triggers a refresh.

Right now HomeTabConsultFragment implements VolumeListener. Its onVolumeChanged(int) posts a ConsultRefreshTask to the UI thread, and that task only calls refreshCouponCount. So the "volume" is really the coupon count, and its own javadoc already says a volume change refreshes only the coupon count. The same confusion runs through the package: in MyAccountActivity, onStarted refreshes the header, onTimeChanged the invite-doctor count, and onError the invite-patient count. In AccountManager, statusListeners are fired through CancelListener.onCancel whenever badge-type counts change. I want to rename the interfaces and methods rather than add wrapper interfaces or comments. A name is the only thing that tells a reader what an event means, and keeping two parallel names would leave the confusion in place.

This is a pure rename, so behaviour must not move. The fragment still calls getActivity().runOnUiThread with the same task, and the int is still ignored. Every implementer and dispatch site has to change together: DoctorListFragment, MyAccountActivity, AccountManager's loops, and ConsultRefreshTask's comment. Probably the code that fires the coupon callback needs checking too. The main check is that the project compiles, and an existing refresh test, if there is one, should still pass unchanged.